Running the MIS scoring for the same month twice counts the same cases twice, so the high-risk count for the month comes out too large. Rebuilding a table should leave it empty. Tables whose data must survive, such as the freeze lists, should keep it.

Today CFile.build returns early when the data file already exists, so "building" a table never clears it. A job that builds its output table and then adds to it, probably MISScoring writing misscoring2567@cunderwrite, adds onto the previous run's rows instead of starting fresh. I could add a separate reset method and leave build as it is. But the name and the comment on openbuild ("building it first when it has no data file yet") already suggest that the existence check belongs to the callers. So I am making build always make the table anew, empty, and I am moving the isFileExist guard into the callers that must keep their data.

That means openbuild now tests isFileExist before it builds. DBFactory.buildDBFile also keeps an existing file, because CheckAMLOForUNW's freeze lists depend on that. AddDetailPeplist and LoadFileFreeze still need a look to confirm they test first. Every other caller of build now clears data it used to keep, so each one needs checking. The test runs MISScoring twice over one refused high-risk case and checks that highRisk is 1.